The UI-setup code in ColorMapEditor and related panels passes raw integers, such as 31, to Swing setters, so a comment is needed to explain each one. Replace them with the named Swing constants so the code reads clearly without those comments. Behaviour must not change.

In ColorMapEditor the scroll pane's horizontal policy is set with the literal 31, and a comment says it means ScrollPaneConstants.HORIZONTAL_SCROLLBAR_NEVER. The comment also explains that this, together with the zero preferred width of optionsPanel, makes the options scroll only vertically. The number hides what the setting does and forces the comment to carry it. Using JScrollPane.HORIZONTAL_SCROLLBAR_NEVER gives the same value, 31, so behaviour stays exactly the same. JScrollPane inherits the constant from ScrollPaneConstants, so no new import is needed here. I keep the part of the comment about optionsPanel's width, because the name alone does not explain that.

The same cleanup belongs in the sibling panels. ConfigurationPanel uses 31 and 30 for scrollbar policies and 2 for label alignment. DataExportFormatSettingsPanel uses 0 for vertical alignment. There I use the JScrollPane scrollbar constants and SwingConstants.LEFT and SwingConstants.CENTER, adding the SwingConstants import where it is needed. A test only needs to confirm that the policies and alignments read the same values as before.